The Date header and the date used to sign the Authorization header are computed by two separate calls. If a second boundary passes between the calls, the two values differ and the server rejects the request's signature. Both should use one identical timestamp so signing is consistent.

Right now addHeaders in ApiRequest calls HttpUtils.gmtDate() twice. The first result goes into the Date header. The second goes into HttpUtils.authorization as the date that is signed along with method, path, protocol and the secret key. gmtDate probably formats the current time at second resolution. So if the clock ticks past a second between those two calls, the signed date and the sent Date header no longer match, and the server's check fails now and then. That kind of intermittent failure is hard to reproduce.

The fix is to call gmtDate once into a local and pass that same string to both the header and the signature. The Host header and the existing ordering rule, that method and path must be set before headers are added, stay as they are. Nothing else needs to change. A test should build the headers and check that the Date header value equals the date fed into the authorization computation. Ideally it would also stub or control the clock so that the two separate calls would have differed.